Registration ignores referral codes. When a new user signs up with an existing user's referral code, the referrer gets nothing. The app should credit the referrer's wallet so that inviting friends pays off, and the registration test should show that this happens.

Right now the registration test starts from an empty service. It fills the form for ravi@mail.test, submits it, waits for ServiceTypesFragment, and checks that user "1" is Ravi. It never enters a referral code, so nothing shows whether a referral credits anyone. I want the test to register a first user, asha@mail.test, before opening the form. That puts Ravi at id "2". The test then types Asha's unique_refferal_code into the referral field before tapping register.

After registering, Ravi's first name has to be read from user "2". Asha's wallet_balance should be "5000", which is the amount the new wallet test in DrawerTest also expects to see on screen. The test should keep checking that home opens and the user stays signed in. The referral field, the service's crediting of the referrer, and the wallet screen probably need their own changes alongside this one.